The method that lays out the QR scan view has some clutter. It fetches display metrics that are never read. It also computes the scan-box size through a temporary variable that starts at zero and is then overwritten. The clutter should go so the sizing logic reads clearly, while the layout stays exactly as it is.

In this method the code fetches `DisplayMetrics` from the activity's resources into `dm`, and nothing I can see reads it afterwards. Conversions to pixels already go through `dpToPx`, so `dm` is probably dead. I'll confirm nothing later in the method uses it before dropping it. The scan-box sizing is also roundabout. `size` is declared as 0, then `xRectHeight` is computed as 60% of the shorter of `pxWidth` and `pxHeight`, then copied into `size`. I can compute `size` directly in one declaration and leave the existing comment as it is.

This is purely a cleanup, and the behaviour must not change. The same `(int)` truncation applies. `setRectHeight`, `setRectWidth` and `setTopOffset((pxHeight - size) / 2)` get the same values. For the 300x200 px example in the comment, that still gives 120 and 40. The cast to `SystemWebView` and the note about its `ClassCastException` are separate and stay untouched. A test, if any, should pin the box size and top offset for a known view size.